The placed-booking details screen formats the pickup time with its own copy of the rule: as soon as possible, or the formatted date. The confirm-booking screen has a separate version of the same rule. Both screens should show a booking's pickup time the same way, from one shared rule, so they cannot drift apart.

Today `ConfirmBookingPresenter` has a private `getTimeText()` that reads its own `booking`, `responseTimeRange` and `configuration` fields. It returns the formatted date for a scheduled booking, and an as-soon-as-possible text otherwise, using the range when one is known. `BookingDetailsPresenter` repeats the rule inline: `R.string.asap` for ASAP, otherwise `new ResourceStrings().formatTime(date, true, false)`. Any later change to the wording would have to be made in two places. I make the confirm presenter's method public and static, and pass it the booking, the range and the configuration, so the details presenter can call it without an instance. The confirm screen passes its own fields, so its behaviour stays as it is.

The details screen has no response time range, so it passes null. I still need to check that the ASAP branch handles a null range and falls back to the plain as-soon-as-possible text rather than failing. Tests should cover both screens: an ASAP booking and a scheduled booking on the details screen, including the flight time, which uses the same string. They should also check that the confirm screen's output does not change.